The voice room view model declares its room settings and seat-user map with an unclear type name, J_2, from androidx.lifecycle. That hides what these fields are and makes the code hard to read. They should use the readable LiveData type name the rest of the app is adopting, with no change in behaviour.

Right now VoiceRoomViewModel declares mutableRoomSet, its exposed roomSetLive, and userMapLiveData as J_2 from androidx.lifecycle. Usage elsewhere makes clear what J_2 is. Other holders build it empty or with an initial value, as in J_2(false), and BlockedUserManager posts into it. So it behaves as mutable LiveData, but the name tells a reader nothing. I am moving every holder in this group of files to MutableLiveData together, so the app settles on one readable name instead of two names for the same type.

In this file I swap the import and the three declarations and leave everything else alone. roomSetLive keeps its declared mutable type, so callers that read or observe it keep compiling as they are. Narrowing it to a read-only view would be a separate change. The F_2 import is also unclear, but it is outside this rename and still needs its own look. No runtime behaviour should move. The check is that the module compiles and that room settings and seat users still reach their observers as before.